The click-handler type these bindings implement and create lives in a package path tied to the old `app.credit` location. It should be referenced from its `callback` package instead, so `ActivatableActionBinding` and the sibling bindings compile against the handler's real home and stay consistent.

`ActivatableActionBinding` implements `app.credit.ClickHandler.ClickCallback`, declares `mClickListener` as `app.credit.ClickHandler`, and builds it in the constructor with this binding and source id 1. With the handler now living under `callback`, those fully qualified references point at the wrong package. I'll switch all three to `callback.ClickHandler`. The constructor arguments, the tag clearing, and `invalidateAll()` stay as they are, so click dispatch to `onClick` with id 1 doesn't change.

The names are fully qualified rather than imported, so each file has to be touched individually. `TransactionItemBinding` and `ChooseOptionsBinding` get the same edit. `PelleLioBinding7` already uses a bare `ClickHandler`, so its imports probably need a look too. I'd also search the project for any remaining `app.credit.ClickHandler` references. A compile of the module, plus a check that clicking the button still reaches `onClick` with source id 1, pins this down.